After "Salvar" succeeds and the server confirms a punch, the saved voucher PDF does not reliably show the server's NSR and hash. The voucher should be built from the punch as the confirmation stored it, with NSR, hash and signature, so the receipt the employee keeps matches what the server issued.

When `statusConfirmationOfBeats` reports `Result.Success`, the observer resets `pdfNotSigned` to false and calls `savePdf(isOnline)` at once. That builds the PDF from whatever the dialog already holds. It does not reload the punch's row that the confirmation just updated with the NSR, hash and signature, so the document is marked signed but may lack those fields. `checkBatidaSignature()` probably already reads the stored punch and decides between saving signed and retrying. Calling it on success seems better than adding another read path inside `savePdf`. A punch the server never signs then goes through the existing retry path, and `attemptsBeforeSignature()` eventually offers an unsigned save. I still need to check that `checkBatidaSignature()` sends a signed row straight to `savePdf` and does not loop.

The tests should pin down two things. First, the saved PDF's text contains the server's NSR and `HashDoComprovante` and does not contain the "not assigned" banner. Second, for a history punch with no signature, the not-signed prompt appears after the retries, and tapping save still writes the file.